The constraint controllers are built on the app's own tracker, observer and WorkSpec types instead of WorkManager's. The tracker they take is untyped, so a controller can be wired to the wrong kind of tracker. They should use WorkManager's typed constraint trackers, listener and WorkSpec.

Right now ConstraintController takes an untyped ConstraintsTracker and implements the app's ValueObserver<T> through onChanged(value: T?). Because the tracker carries no value type, nothing ties a controller's T to what its tracker reports. StorageNotLowConstraint is even constructed with a BatteryChargingTracker. The WorkSpec it works with also comes from the app's own model package. I want the base class to take androidx's ConstraintTracker<T> and implement WorkManager's ConstraintListener<T>, so the compiler checks that the tracker and the controller agree on the value type. I am writing that listener fully qualified, probably because the KDoc's ConstraintListener already refers to the controller's own listener and the short name would be ambiguous.

The callback becomes onConstraintChanged(value: T). Nullability now comes from T itself, as with Boolean? or NetworkState?, not from the parameter. The nullable currentValue field and its "null means unmet" contract stay as they are. Every subclass has to move to the typed tracker and the androidx WorkSpec. The network controllers also switch from requiredNetworkType() to the requiredNetworkType property, and StorageNotLowConstraint gets a StorageNotLowTracker. A test should check that onConstraintChanged stores the value before the listener is notified, and that each controller only accepts a tracker of its own value type.